The player's running score is kept in a stats field named `timestamp`, which misleads anyone reading the scoring, XP, leaderboard or reward code. Rename it to `score` so the name says what it holds. Every reader, including the desktop scoring test, must keep seeing the same value.

`StatsRecord` holds the running point total in a `long` called `timestamp`. `ScorePopup` adds awards to it. `SessionScreen` resets it each session and rolls scrap rewards from it. `GameOverScreen` uses it for XP, high score and leaderboard submission. The name says elapsed time while every use treats it as points, so it reads wrong. `DesktopStartTest` has the same confusion: it reads the value before a 1000-damage `Projectile` kills the zombie and again after, then compares the difference with the combo-based rule.

This is a plain rename with no change in behaviour, so every reference has to move together or the build breaks. I won't keep a deprecated alias, because two names for one total would invite drift. In the test, only the field read on both sides of the kill changes. What the test should pin down stays the same: `scored[i]` equals the score delta from one kill, checked against `rule[i]`.